The replicator and driver interfaces that UnsolicitedMessage depends on are being reworked, and this class still calls their old entry points: the replicator's record method on every REQ and DRQ path, and the driver's plain shutdown when a shared-handle REQ fails. Once the interfaces change, this class will no longer build. It needs to use the reworked calls while keeping what it does today: each message is replicated before it is processed, and on a shared-handle failure the error is sent before the driver shuts down.

UnsolicitedMessage hands itself to the replicator at five places. Two are in the deferred jobs, one before state.processRequest and one before state.processError for a DRQ. The other three are on the shared, interface and address context REQ paths, each just before a new ClientState is built. All five use replicator.record(this) and are guarded by a null check on replicator. The comment on the first one says the REQ is recorded before processing so that it is replicated even when processing then fails. The shared-context path also calls driver.shutdown(e) after logging to errorLog5 and calling sendError(e) when processing throws.

The replicator's method is now replicate, and the driver's shutdown entry is now shutdown4. The purpose of that name is unclear to me, so I will check what the driver does with it before wiring it in. The simplest correct move is a one-for-one rename at each call site. I won't add an adapter or keep the old names alive, because that would leave two paths into the replicator. I'm keeping every null guard, every timingStats.start call and the order of calls exactly as they are, so replication still happens before processing and sendError still runs before shutdown.

Other callers of record or the old shutdown elsewhere in the project probably need the same update, and I'll search for them. Tests should check three things. On each REQ and DRQ path the replicator is called exactly once, before processing, even when processing throws. Nothing fails when replicator is null. A failed shared-handle REQ logs, sends the error, and then reaches the driver's new shutdown method with the same exception.